The pick-order screen's view callbacks for failed order loads, failed refreshes, failed area loads and operation results all demand a non-null message. Failures can come back without any text. The callbacks should accept a missing message so those cases reach the screen without breaking the build or crashing.

Today PickOrderView declares onOrdersFailed, onOrdersRefreshFailed, onLinesFailed and onOperationResult with a non-null String message. The presenter probably feeds these from response beans or exceptions, and those can have a null message. Kotlin then either refuses to compile against a nullable source or inserts a null check that throws at the call site. I am widening all four parameters to String? rather than coercing to an empty string at each caller. That way the view decides how to show a missing message, for example a generic fallback toast, and callers stay simple.

Every implementer of PickOrderView has to change its override signatures to match. Each one also needs a look for places that dereference message, such as a length check or passing it to a toast helper that takes a non-null String. A test should call each callback with null and confirm nothing throws and a sensible fallback is shown. onOperationResult should be covered for both success values.